ImgFetcher's constructors name their second URL parameter rtfUrl, yet the value is stored as a generic second URL, mUrl2, next to baseUrl. The name misleads readers and callers about what they may pass. The parameter should carry an accurate, neutral name, with behaviour unchanged.

Both ImgFetcher constructors take baseUrl and rtfUrl. The full constructor assigns them to mUrl1 and mUrl2, and the short one forwards them with page, false and -1 screen dimensions. Nothing in this class treats the second URL as RTF, so the parameter name claims something the code does not enforce, and it probably comes from an older use. Renaming it to secondUrl matches the field it fills. Renaming the field itself, or giving the parameter a more specific name, would mean guessing a meaning I cannot confirm from the class. It is the same cleanup I am doing elsewhere, such as the CommonUIConstantsIface parameters, KEY_PREF_ANIMATION, and chapterName in AddOnScrubber.

Java callers pass arguments by position, so call sites need no change and the signatures keep the same types and order. The comment about -1 dimensions stays accurate. A test only needs to confirm that construction still fills both URLs and defaults to unscaled loading with -1 dimensions.